When the AI big-model text arrives in the voice view, the code and its comment say a recording is being stopped. The real need is for the bless voice dialog's loading state to end before the generated text is typed into the input. The names and call should say so, so readers are not misled.

Right now onBigModelContentCallback calls stop() on the view's recordController field. BlessVoiceDialog assigns itself to that field, so the reference is really the dialog and not a recorder. The comment and names suggest audio recording is halted, but the purpose at this point is to end the dialog's loading before the printer listener starts writing text. BlessVoiceDialog already has resetVoiceState(), which dismiss() calls as its last step. Calling that directly states the intent. Keeping a stop() method that quietly resets voice state would keep the misleading name. I still need to check what stop() actually does on the dialog and whether anything else calls it.

I'll rename the field on LorbeVikAiVoiceView to describe the dialog's role. BlessVoiceDialog's assignment has to change to match, and so does every other reader of the old field. This fits a wider naming cleanup: setSelectedPosition becomes setPlayingPosition, dataList becomes items, updateOwnerEntity becomes updateOwnerVoice, and x() becomes showPopupWindow(). Those renames need matching changes in the adapter and popup classes. The field is probably null if the view is used outside the dialog, and this callback does not check for that, so that path needs a look. A test should confirm that a content callback resets the dialog's voice state before any text is printed, and that the printer listener is still created only once.